In the generated Dagger graph, the activity-retained component and everything around it carry "Service" names. These are the abstract component class, its builder, its implementation, its switching provider, and the fields and parameters that pass it to the activity builder and component. The component has nothing to do with services. It implements ActivityRetainedComponent and supplies the retained lifecycle and the activity component builder. Anyone reading stack traces or the graph is misled. The names should say "Retained" everywhere, and wiring and scoping should behave exactly as they do now.

Today retainedComponentBuilder() on the app component returns a ServiceComponentBuilder. That builder's build() returns a ServiceComponentImpl, which extends ServiceComponent. ServiceComponent implements ActivityRetainedComponent, the activity component builder entry point, and the retained lifecycle entry point. Inside the impl, initialize() wraps a ServiceSwitchingProvider with id 0 in DoubleCheck. That memoises the lifecycle once per retained component, so every activity built from it shares one lifecycle object. The impl also hands itself to ActivityComponentBuilderImpl, which keeps it in a serviceComponent field and passes it on to ActivityComponentImpl.

The problem is only about names. Nothing in the code is a service component. The builder method is called retainedComponentBuilder, the interface is ActivityRetainedComponentBuilder, and the comments already call it the activity-retained component. The "Service" prefix contradicts all of that. It also clashes with Hilt's real ServiceComponent concept, which makes the graph harder to follow.

I'll rename the whole family together so it stays consistent. ServiceComponent becomes RetainedComponent, and its file moves with it. ServiceComponentBuilder becomes RetainedComponentBuilder, ServiceComponentImpl becomes RetainedComponentImpl, and ServiceSwitchingProvider becomes RetainedSwitchingProvider. The serviceComponent field in ActivityComponentBuilderImpl becomes retainedComponent, and the constructor parameters named serviceComponentImpl become retainedComponentImpl. I considered renaming only the public abstract class and leaving the private nested types alone. That would leave the builder's build() return type and the field names mismatched, which repeats the confusion in a smaller place. The nested types are private and static, so renaming them costs nothing outside this file.

Behaviour has to stay identical. The DoubleCheck wrapping and the switching provider id of 0 stay the same. The switching provider constructor still ignores the app and retained component arguments and keeps only the id. ActivityComponentImpl still stores only the app component and drops the retained one. The comment there says activity fields come only from app-level providers. The precondition that the activity is set before build() stays in place. The retainedComponentBuilder() override keeps its signature and return type, ActivityRetainedComponentBuilder. The overridden build() now declares RetainedComponent as its return type.

Outside this file, the abstract class moves, so every reference to ServiceComponent elsewhere needs updating. That probably includes any entry-point casts or component manager code that names the type directly. I still need to search the project for those. I should also check that nothing else in the project is already called RetainedComponent, which would cause a clash. Any reflection or ProGuard/R8 keep rules that name the old class would break silently and need checking too.

A test should pin down the behaviour that the rename must not change. Two activity components built from the same retained component should get the same ActivityRetainedLifecycle instance. Activity components built from different retained components should get different instances. Building an activity component without setting the activity should still fail the builder requirement check. A compile of the whole project catches any stale reference to the old names.